The crash handler, like several other classes in the app, does its null checks on parameters and expression values through ModelLoaderFactory, a class whose name has nothing to do with null checking. The checks in these classes should use the standard Kotlin runtime null-check helpers instead, so the code reads honestly and behaves consistently everywhere.

In CrashHandler.uncaughtException, I first null-check the thread and throwable parameters. I then walk the cause chain, stopping when a cause is null or repeats the previous throwable. For each throwable I null-check its stack trace and each element. If any element passes StackTraceFilter.isReportable, I set matched and break out of the labelled loop. All of those checks currently go through ModelLoaderFactory.checkNotNullParameter and checkNotNullExpressionValue. That name gives no hint of a null check, and other classes call the same class through differently named methods such as checkParameter, checkExpression and throwUninitialized.

I'll switch these calls to kotlin.jvm.internal.Intrinsics, keeping the same argument names and message strings, and add the import. I don't want a new wrapper because the point is to stop routing through an unrelated class. The matching logic and loop bounds stay as they are. The same swap is needed in the dialog listeners, the avatar adapter and the splash callback, and then ModelLoaderFactory's remaining uses still need a look. A test should pin down that passing null for t or e still throws with the parameter name, and that a reportable frame deep in the cause chain still sets matched.